In the add-city screen, pressing Enter or Search on the soft keyboard after typing a city name does not reliably start exactly one search. Depending on how the keyboard delivers the key, the search can be skipped or started twice, which shows duplicate progress dialogs and sends duplicate requests. One press should start one search and list its matches.

The search field is probably wired through a single path, most likely a key listener that reacts to KEYCODE_ENTER without looking at the event's action, or an editor-action listener that ignores how the action arrived. A soft keyboard does not behave like a hardware key. Unless the field sets IME_FLAG_NO_ENTER_ACTION, the keyboard calls performEditorAction with the field's action. Otherwise it sends a down and an up Enter event. An unhandled editor action can also be turned back into Enter key events. So a naive listener can fire on both the down and the up event, or on both the action and the synthesized keys, or it can miss the action entirely. I will handle the editor action and treat a raw Enter only once, on a single edge, so the two paths cannot add up to two searches.

The test has to behave like a real keyboard, not just call the listener directly. It asks the field for its InputConnection and EditorInfo, then takes whichever branch the imeOptions dictate. That way it stays valid if the layout's imeOptions change. I reset ShadowDialog first. After one simulated press, exactly one dialog must be shown, and the list must end up with a single result for "york".